When a converted Java class uses a field as an array index, such as data[pos] or data[top], the Ruby output keeps the bare name inside the brackets. It should become @pos or @@top, just as it does elsewhere. Today the generated Ruby refers to an undefined local variable.

In CustomScanner.visitArrayAccess, the array expression is scanned normally, so data becomes @data. The index, though, is handed to ci.writeArrayAccess as tree.getIndex().toString(). That is raw source text, and the identifiers in it never go through the visitor that adds the instance or class prefix or handles packages. The fix is to treat the index like any other expression. I write the opening bracket with writeArrayInit, scan the index tree, and close with writeArrayEnd. I use those existing bracket writers rather than patching up the string, because rewriting names inside a string would repeat the scope logic and break on nested expressions.

The test should cover three index kinds in one expression: an instance field (@pos), a static field (@@top) and a parameter that stays bare (k). It should also check the parenthesised grouping that the left-associative additions produce. I should probably check whether writeArrayAccess is still used anywhere else.